Null-parameter checks across the app go through several in-house helper classes with different and unclear names, such as checks.Intrinsics, NullChecks, ParameterChecks, v.Intrinsics and v.e_2. JobListState and its neighbours should use the standard Kotlin runtime checks instead, so the code is consistent and readable.

JobListState's constructor guards jobOffers, message and meta with checks.Intrinsics.checkParameterNotNull before assigning the fields. Other classes do the same job through NullChecks, ParameterChecks, v.Intrinsics.f or v.e_2.f. These all read as the same non-null parameter guard, but the names are inconsistent and some, like f, are unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull. Moving every call site onto it leaves one way to express the guard. I prefer this to picking one of the local helpers as the survivor, since the Kotlin runtime names are the recognised ones.

In this file the fix is only the import and the three calls. The parameter-name strings stay the same, and so does the status handling above them. After the switch I still need to check that no code still references the old helper classes before anyone deletes them. A test should pin down that passing null for each of jobOffers, message or meta still throws, with the parameter name in the message, and that valid arguments are stored unchanged.